The saved-templates screen no longer builds against the shared item model. Its adapter still calls accessors such as getFolderName, getAssetId, getTemplateId and getCategoryId, which the model apparently no longer exposes, and related screens are being moved to the same model at the same time. The saved-templates list needs to work again on the current model. Thumbnails, the premium badge, the delete confirmation and the analytics "video_id" should all read the matching fields, so the screen behaves exactly as it did before.

The adapter reads five things from each ItemModel. The folder name builds the thumbnail path, baseUrl1 plus the folder plus "/sample.webp", and it also forms the first half of the analytics video_id. The asset id goes to showDeleteDialog together with the folder name and the row position. The template id is the second half of video_id. The category id decides the premium badge, which shows when the remote setting enables it unless the value is "-2" or "9". None of these accessor names seem to exist on the model any more. The model probably calls them getResname, getSr_id, getId and getType, but I still need to check that class to confirm the mapping.

I'll keep the change to swapping accessors. The logic around them stays the same: the same path format, the same "folder/id" format for video_id, and the same two excluded values for the badge. The badge check still runs inside the existing try, so a null getType() throws and the badge stays hidden, just as a null category id did. I won't add a null guard there, because the comment describes that fallback as the intended behaviour. getName() keeps its 35-character cut for analytics.

The mapping is the part that could silently break, since every one of these fields is a String. If getType doesn't carry the category id, badges will be wrong without any error. The other adapters and activities moving to the new model in this same change need the same kind of check. A test should pin down three things for a known item: the thumbnail URL equals baseUrl1 + resname + "/sample.webp", the logged video_id equals resname + "/" + id, and the badge is hidden for types "-2" and "9" but visible for other values when the remote setting enables it.